The video post store no longer compiles against the updated state-store framework. The base class now takes the reducer as an overridable property, and the async result type has moved to coroutines. Bring the store in line so the posting feature builds and keeps working.

Right now VideoPostStore keeps a private `reducer` field holding a VideoPostReducer and hands it back through `provideReducer()`. It also imports `Outcome` from `async`. The framework is moving in other places too. The interceptor now returns a kotlinx `Deferred`, and VideoPostReducer flips its type arguments to `ActionReducer<PostEvent, VideoPostState>`. So StateStore probably exposes the reducer as an abstract or open `reducer` property rather than a provider method. I'll replace the private field and the override with a single `override val reducer`, typed the same way it was declared before. I'll keep the `Outcome` name by aliasing kotlinx.coroutines.Deferred, so code further down that refers to `Outcome`, maybe `dispatchLogin`, doesn't need to change. That saves renaming every use.

The registrations in `init` stay the same. I still need to confirm that StateStore reads `reducer` lazily and not during its own constructor. If it reads it early, the subclass property initializer hasn't run yet and the value would be null. A test should dispatch PostSuccess and PostFailure and check that `isPost` ends up set on the state.